The CRA payments landing page can crash when a user picks "make payment" or "add business number" from its options picker before the page's data is ready. The wanted behaviour is that tapping these options at such a moment does nothing instead of bringing the app down. Users should not lose their session over an early tap.

The picker built in getOptions has two actions that dereference fields that may not be set yet. For corporate group users, the "make payment" action calls goToPayment with corpTaxItemToShow.getId(). The "add business number" action calls goToAddNumberPage, which reads craPaymentTypeAdapter's item list and position. If either field is still null, probably because the adapter or selected item is only filled in once payee data arrives, the tap throws a NullPointerException.

I'll guard at the point of use. goToAddNumberPage returns early when craPaymentTypeAdapter is null, and the make-payment lambda checks corpTaxItemToShow before calling goToPayment. Hiding or disabling the options until data loads would be nicer, but it means tracking load state across the fragment, and a null check is the smallest fix. A silent no-op is acceptable since the user can tap again once the data is there. Tests should open the picker with each field null and confirm that neither action crashes or navigates.